In the address picker with the "all" option enabled, real counties can appear together with an extra "全部" entry. After switching province or city, the selection indices stay stale. I want the "全部" county to appear only when a city has no counties, and the indices to reset whenever the lists reload.

Right now loadCounties always appends a "全部" county, with code cityCode + "0000", whenever includeAll is set, even when it has just filled countyNames with real counties. The comment in the city listener says that picking the "全部" city leads loadCounties to produce a single "全部" county. That only holds when no real counties were found. For ordinary cities the list gets a stray "全部" at the end. I'll make the append conditional on countyNames being empty. The placeholder then only fills an otherwise empty list, which matches the intent in that comment. I prefer this to checking whether the code ends in "0000", because an empty list is what really needs a placeholder.

Separately, the province and city listeners refill the downstream pickers and call setDefault(0). They leave lastCityIndex and lastCountyIndex at their old values, so later logic probably reads a position from the previous list. That could even be out of range. I'll reset lastCityIndex and lastCountyIndex to 0 on a province change and lastCountyIndex to 0 on a city change. A test should pick a city that has counties and assert there is no "全部" entry. It should pick the "全部" city and assert a single county entry. It should also switch province after selecting a later city and check that the indices start from 0.